The converting screen needs tighter behaviour around its buttons and playback. While a call is ringing, the sButton should be disabled so nothing can be started mid-call. If the player cannot open the filtered recording, the record button should stay off instead of inviting a recording over a song that won't play. Unplugging headphones should lower playback to 0.3 rather than 0.1, which is nearly inaudible.

The ringing-call test already checks that recording stops and the player pauses. It then lets the call go idle and expects the mixer to open. It says nothing about the sButton, so a tap during the call would go unnoticed. I add a check right after the ringing state that the sButton is not enabled. The headphone test currently pins the unplugged left volume at 0.1f. The wanted level is 0.3f, so I change that expectation to match the activity's new unplug volume, which probably lives in the activity code and still needs a look there. The plugged-in case keeps its check at 1f.

For the unreadable-song case, I open the screen with pick("Zed", false, 3000). I register an IOException with ShadowMediaPlayer.addException for the data source at MainActivity.recordPcmPath, which needs the java.io.IOException import, and then call ready(). The test pins down that the rButton is still disabled once setup finishes. Registering the exception after picking and before ready() probably matters, since ready() appears to be where the player reads the file. This relies on the activity handling the prepare failure instead of crashing, and that is worth confirming in the activity.